The transfer engine and the web layer import packages with unclear names (such as `ie1`, `us`, `tp`) instead of the real networking, JSON and injection libraries. That makes the code hard to read and tied to dependencies nobody can identify. Everything should build against the real libraries, with the same behaviour.

Right now `EngineImplementation` imports `ie1.v_2` and turns the string `overrideUrl` into a URL with `v_2.k.h(overrideUrl)` while building the transfer request. It also imports `us.a_2`. Neither name says what it is. The sibling DTOs and web services use `v_2` as the HTTP URL type, so this is OkHttp's `HttpUrl`. The natural replacement for the parse is `overrideUrl.toHttpUrl()`. I'll keep `a_2` as an alias of `javax.inject.Inject` so existing annotation sites still compile without touching each one. Renaming every usage would be cleaner but is much more churn for a pure dependency fix. The other web-layer files take the same approach, aliasing real types to the old short names.

`toHttpUrl()` throws `IllegalArgumentException` on a malformed URL. I believe the old call also parsed strictly, but I can't be sure. I also need to check that `javax.inject` and the OkHttp, Moshi and kotlinx-serialization converter artifacts are declared as dependencies. A test should check that a valid override URL reaches the request unchanged.